The thermometer job test waits for the ad-shown report to reach the server using its own hand-written polling loop with sleeps. Other job tests already have a shared way to wait for such conditions. This test should use that shared wait, so the waiting logic is not copied and the test stays short and consistent with the others.

Right now ThermometerJobTest, after the mixed video covers the measure activity, loops up to 100 times. It sleeps 20 ms and calls AdsOn.idle() until shown("measureTemp_reward", mark[0]) plus shown("measureTemp_fullscreen", mark[0]) is non-zero, because the report travels over the network thread. CheckInJobTest already offers a static await that takes a condition. I'd rather call that than keep a second copy of the poll-and-idle loop, so any change to the timeout or idling happens in one place. I still need to confirm that await idles the ad machinery the way this loop does, since the count may not rise otherwise.

The condition stays the same: the sum of the two shown counts is greater than zero. The following assertEquals(1, …) still pins down that exactly one of the two videos was reported. The only other change is importing app.reward.checkin.CheckInJobTest. The comment about the network thread stays beside the wait.